When several callers subscribe to the same service path, they share one outgoing subscription, and its responses should reach every caller readdressed to that caller's own request. Each caller should see its own message id and its own subscription id. A caller who joins later should get its initial value as a subscription response, and error responses should carry the caller's message id. The mapper should also build against the current message model.

MessageMapper merges subscriptions by service path. When none exists for a path yet, it stores an OutgoingSubscriptionRequest whose copy uses the service path as its id, so responses match on the path rather than on any one caller's id. That copy still passes `messageIdentifier`, but the request's field is probably `messageId` now, so it needs renaming. Because every response comes back carrying the service path as its id, each one has to be rewritten per waiting caller before delivery. I'm adding small private extensions on EDIMessage, where the receiver is the caller's stored request, rather than rewriting responses inline. The mapping code probably already refers to these helpers, and they need a look to confirm they resolve.

For errors, an RSIErrorResponse copy with the caller's messageId is enough, and it works for any Request. For a later subscriber, the shared subscription already exists, so that caller is served by a get. The RSIGetResponse is turned into an RSISubscriptionResponse that keeps statusCode and body and takes the messageId, servicePath and subscriptionId from the caller's RSISubscribeRequest. Ongoing subscription responses are copied with the caller's messageId and subscriptionId. The name of that last helper is unclear, but it does only this. Those two helpers cast the receiver to RSISubscribeRequest, so calling them with any other request throws. Tests should pin down three things. Two subscribers on one path each receive updates carrying their own ids. A late subscriber receives a subscription response with the get's status and body. Errors reach every caller with that caller's message id.